Two text-styling bugs. In the "2x name" quantity formatter, a line shorter than its prefix crashes and should instead give an empty name. In the discounted-price formatter, two-line mode without vertical reversal colors the wrong span. It should color the struck original price, which sits on the second line, so prices display correctly.

In the quantity-prefix path I build xSpacePrefix from the leading text plus "x". I then take line.subSequence starting at the prefix length. When the line is shorter than that prefix, the start index passes the end and subSequence throws. Coercing the start to at most line.length makes the slice empty instead. The rest of the known assumption stays as it is: a line with no digits still gets an "x" prefix and loses its first character. I'll update the comment to say that a short line now yields an empty name.

In the discount path, startIndex is 0 and endIndex is beforeDiscount.length + 1 whenever revertVertically or in2Lines holds. That only lines up when revertVertically puts the struck price first. For in2Lines without revertVertically, the new price comes first and is probably followed by a single line break, so the struck price starts at newPriceText.length + 1 and runs to plainText.length. I'll add that branch first. I'll also narrow the endIndex condition to revertVertically alone, so the non-reversed two-line case ends at the text's end. Tests should cover three things: a too-short quantity line, the span bounds for in2Lines without revertVertically, and unchanged bounds for the reversed and single-line cases.